The MoPub rectangle adapter for Adfurikun is missing the BaseAd lifecycle. It never creates or loads an Adfurikun rectangle, hands MoPub no view, and cleans nothing up when it is invalidated. As a result, rectangle placements mediated through MoPub cannot serve. It should load using the app_id from the MoPub ad data, supply the rectangle view, and release it on invalidation.

Right now AdfurikunMoPubRectangle extends BaseAd and exposes interactionListener, which reads mInteractionListener. It has a `rectangle` property, but no code builds or loads one. I mirror the banner adapter. load reads "app_id" from adData.extras, falling back to an empty string, and casts the context to Activity. It creates an AdfurikunRectangle and wires up the load and video listeners. It calls load(). The listeners are the existing AdfurikunMoPubRectangleLoadListener and AdfurikunMoPubRectangleVideoListener, and I set their owner to this adapter so they can reach its interaction listener. getAdView returns rectangle?.rectangleView. onInvalidate calls remove() and then nulls the reference.

No extra SDK initialization or lifecycle hooks are needed, so checkAndInitializeSdk returns false, getLifecycleListener returns null, and getAdNetworkId is an empty string, the same as the banner. The Activity cast throws if MoPub passes a non-Activity context, and I accept that, matching the sibling adapters. A test should check three things: the app_id from extras reaches the rectangle, getAdView is null before load and after invalidation, and invalidation removes the rectangle.